In BandwidthActivity, the field that gates the Umeng update check is called `retryCount`. That name suggests something is retried, but the field only makes the check run once per activity instance. The field should carry a name that matches this run-once behaviour, and the doc comment should match that name, so readers stop thinking there is retry logic.

Today `checkUpdate()` decrements `retryCount` on every call and only configures `UmengUpdateAgent` when the value is still at or above zero. Because the field starts at 1, the first call runs the check and every later call skips it. Nothing retries anything. The name `retryCount` therefore misleads readers into looking for failure handling that isn't there. The doc comment already describes the behaviour correctly, but it uses the old name.

I'm only renaming the field to `updateChecksLeft` and updating the comment to match. Its start value, the decrement and the `>= 0` comparison stay exactly as they are, so behaviour doesn't change. I could have swapped the counter for a boolean flag, but that would change logic in a pure rename. The counter form also leaves room to allow more checks later. The field is private, so no other files need changes, though I should grep within this class for stray uses. A test would only need to confirm that the first call configures the update agent and later calls don't.